In SetGroupInfoActivity, two local variables have cryptic names. In updatePortrait, the avatar dimension is called "rl". In onTouchEvent, the InputMethodManager is called "m". Readers have to work out what each one holds. They should get names that say what they are, with no change in behaviour, so the code is easier to maintain.

In updatePortrait, "rl" holds the pixel value of rce_dimen_size_75. That value is used as both the width and the height of the RelativeLayout.LayoutParams for addGroupPortrait. The name probably came from "RelativeLayout", but it reads as nothing, so I'll call it "size". In onTouchEvent, "m" is the InputMethodManager used to hide the soft keyboard while a view has focus, so "manager" is clearer. Both are local variables used only inside their own method. Renaming them cannot affect any other code, and no other file has to change.

I'm keeping this to a pure rename. The layout-params setup and the hide-keyboard logic could be restructured, or the repeated getCurrentFocus() call could be cached, but either would mix a behaviour change into a readability fix. Because the logic is untouched, there is nothing new for a test to pin down. Compiling, plus a quick check that the portrait still lays out centred and that touches still dismiss the keyboard, is enough.